The level code assumes map tiles and the cursor step are always 16 pixels, with that number written directly into the block-placement check, the chain-overlap test, the cursor bounds check and the drawing of chain cells and the cursor frame. On any map or build where the tile or cursor size differs, chains are drawn at the wrong size, overlap tests miss or over-report, the cursor can stop short of the map edge or slip past it, and placement checks sample the wrong spots. All of these should follow the level's real tile size and cursor step size.

Right now `Level` mixes two kinds of sizes. The map bounds use `tileSize`, as in `mapSize[0] * tileSize` inside `cursorFits`. Everything about the cells themselves uses a literal 16. `overlapsChain` treats each `chainCells[i]` as a 16×16 box. The draw code fills chain cells as 16×16 and outlines the cursor with `drawRect(..., 15, 15)` at `cursorPos[1] - 16`. `cursorFits` checks `x + 16` and `y - 16`. The free-space check for a 32-pixel block steps `dx` and `dy` by 16 across 0..32. That only works while the tile size happens to be 16.

Chain cells are map tiles, so their extent in the overlap test and the fill should be `tileSize`. The cursor, though, is a separate thing: its step and frame are the cursor grid, which need not match the tile size. So I use `gridSize` for `cursorFits` and for the cursor outline, with a width of `gridSize - 1` so the frame stays inside the cell as the 15 did. I could use `tileSize` everywhere, which the code suggests since it already uses it for the map bounds. But that would tie cursor movement to tile size, and the cursor's own size is the one that matters for keeping it in view.

The block-fit sampling loop steps by `tileSize` so it probes once per tile row and column under the block. The clamp `Math.min(dx, 31)` stays, so the last probe lands on the block's last pixel. One edge case needs care. If `tileSize` does not divide 32 evenly, say 12, the loop probes 0, 12 and 24 and never reaches the 31 column. A right or bottom strip could go unchecked. With 8 or 32 it still ends on 31. The block itself stays 32 pixels: the bounds test, the dragged outline (`31, 31`, offset 32) and the loop limit keep that constant. Only the cell sizes change.

A test should check that with tile and cursor sizes of 16, placement, overlap and cursor bounds behave exactly as before. With other sizes it should check that `overlapsChain` reports a hit just inside a cell and none just outside. `cursorFits` should reject a cursor whose `gridSize` cell would cross the view or map edge. Placement should detect an obstacle at the block's far edge.